On the home screen, choosing log out from the More list asks for confirmation, but if the screen is recreated while that question is open (a rotation, for instance), the question vanishes and the user has to start over. It should still be on screen after recreation, show the same logout confirmation text, and confirming it should actually sign the user out. Separately, the welcome screen's sign-in button should have its label centred by the app's button style, so every screen's buttons look consistent.

Today the logout question from MainActivity's More list (item 6) is probably shown as a plain AlertDialog that belongs to the activity instance. When the activity is destroyed and rebuilt, nothing restores it, so the question is lost. The positive button's action is also probably tied to the old instance. I want the question to be owned by something the framework restores, most likely a fragment-hosted dialog like the MessageDialog the project already uses elsewhere, rather than re-showing it by hand from saved state. The fragment route brings back the message and the buttons without extra bookkeeping.

The edge case that matters is the confirm action after recreation. It must run against the new MainActivity, clear the stored access token, and not reach for the destroyed instance. So the listener can't be an anonymous class that captures the old activity. It has to be reattached or resolved from the current host. The welcome screen's sign-in label also needs centring from the theme's button style, not from a per-view attribute. That way every button using the style gets it. The exact style change still needs a look in the theme resources.

In SessionTest I'll extend the welcome check to assert the sign-in view's gravity is Gravity.CENTER. I'll also add a test that signs in, opens the logout question, and recreates the activity through an ActivityController. It then asserts the latest dialog is showing with the confirm_logout message, clicks the positive button, and checks that RapidRepostManager no longer has an access token.